When the notifications endpoint returns an unsuccessful reply that is not a 50x, such as a 4xx, the response body is null. The code then dereferences that null body and crashes instead of reporting an error. Such replies should show the usual generic error message, as other repositories' endpoints should too.

Right now NotificationsRepositoryImpl takes the first two digits of `res.code()` and throws an `EatRepeatException` carrying `R.string.error_generic` only when they contain "50". Every other status drops into the else branch, which reads the success flag from `res.body()`. An unsuccessful reply, for example a 4xx, has a null body, so that read throws a NullPointerException in place of a readable error. The same guard shape recurs across the data layer: branches, menu, price, verification, payment, cancel order, addresses, points and cart details. All of them need the same fix.

Rather than rework the status-prefix test, I'll widen the existing condition with `|| res.body() == null`. Any reply without a body then gets the same generic message the 50x case already produces. The 50x check and the success-flag path for bodied replies stay as they are, and the comment needs updating to match. A test should pin down three cases: a 4xx with a null body gives the generic error and not a crash, a 503 still does too, and a 200 with success "1" proceeds normally.